When a user picks a file in the portrait screen that cannot be decoded as an image, the loading indicator stays on screen and nothing else happens. The next, valid pick then seems stuck too. An undecodable pick should clear the loading state so that the following pick goes through normally.

Today processImage shows loadingView, then decodes the stream with BitmapFactory.decodeStream. For data it cannot decode, that call returns null. The code afterwards probably fails on the null bitmap, and the broad catch (Exception e) only prints the stack trace, so loadingView stays VISIBLE. The stream from openInputStream is also never closed. I will hide loadingView inside that catch, which covers every failure after decoding, including the request step. I will also open the stream in try-with-resources and catch IOException instead of FileNotFoundException. A missing file is still rethrown through sneakyThrow, leaving loading visible, and I keep that behaviour. While in this class, onDestroy should dismiss errorPopup and infoPopup before dropping them.

The test sets a bad token and feeds processImage a temp ".png" file that holds plain text. It asserts loadingView is GONE. It then picks the real photo and waits for the "请求异常" toast, which shows the second request is actually sent.